In the reader's settings panel, the theme and style choice buttons are labelled with their internal keys, such as the night-theme key, instead of readable names. Users should see proper localized names, like the night or user theme names, for each choice. Where an item has no matching name, showing the key is acceptable. This matters because the current labels look like debug text.

At present, fillChoices in WindowReadSettingView builds one TextView per SkinItem entry and passes entry.getKey() straight to cell as the label. That is why the panel shows raw keys. The keys probably already match string resource names, such as theme_bg_yejian and theme_user. So I can look each key up with ResourceUtil.getStringResId and show APP.getString of the result. If the lookup returns 0, I fall back to the key, so no button is ever left blank. This needs no separate key-to-label map that could drift from the items. Selection and the click handling still compare entry.getKey(), so the stored config values do not change. Localized names can be longer than the keys, so I also give each cell 8dp of horizontal padding.

The tests in ReaderSettingsTest currently click by text using Config_Read.THEME_NIGHT and THEME_USER, and they will stop finding those labels. I will switch them to the resolved strings, R.string.theme_bg_yejian and R.string.theme_user. I will also add an assertion that findText for the THEME_NIGHT key returns null. That pins down that the key is no longer used as the label.